The network calls in MainViewModel are written against unclear single-letter OkGo methods. `OkGo.l` and `OkGo.a` build the requests, `.w` and `.x` add the parameters, and `.e` sends the request. Nobody reading the token/start registration, the DeviceLogin weak login or the AppProfile fetch can tell which is a POST, which is a GET, or where a parameter goes. Other parts of the app already use the library's normal names. These calls should read the same way and behave exactly as they do now.

In MainViewModel, three requests use the one-letter OkGo methods. The `/start` call takes the token, `fwp` (float permission on and reminder switch on) and `pp` (notifications enabled). It uses `OkGo.l`, then `.w` for the token, `.x` for the two booleans, and `.e` with a WeakLoginCallback. DeviceLogin and AppProfile both use `OkGo.a(...).e(...)`. The callbacks already use readable names such as onStart and onSuccess, so only the request builders are unclear. The same pattern appears in the Firebase service and AppLoginHelper, where `l` pairs with a post-style call with params. In PrayViewModel, `a` already chains `.params` and `.execute`.

I'll map `l` to `post`, `a` to `get`, `w`/`x` to `params` and `e` to `execute`. The other call sites in the app make this mapping consistent. I am renaming and not adding a helper or wrapper, because the rest of the app calls OkGo directly and a wrapper would add indirection for no gain. `w` probably takes a string and `x` a boolean. Both should resolve to `params` overloads. The boolean ones need checking, to be sure they still bind to a boolean overload and are not turned into text by some other path. The generic type arguments and URLs stay as they are, and the callbacks stay the same, including the `isWeakLoginProcessing` guard set in onStart.

The other files listed with this one get the same renames, plus `b` to `onError` and `d` to `onStart` in their callbacks, and both forms may still be present in files I haven't touched yet. A useful test captures the outgoing request for `/start`. It should check that the method is POST, that token, fwp and pp are all present with the expected values, and that DeviceLogin and AppProfile are sent as GETs.